The buy-hall lottery list presenter refers to its reactive types and operators by unclear names instead of the RxJava 2 API. It also uses a view field and subscriber callbacks that differ from what the base presenter and base subscriber are moving to in the sibling pollers and presenters. The code is hard to read and may not build against those base classes. It should use the standard reactive names and the current base-class members. Behaviour must not change: the same delay, scheduling, error-mode mapping, one-second countdown and number re-fetching.

Today `LotteryListPresenter` holds `refreshTask` and `numberTask` typed as `u620.u58f.u620.u780_2`. Its chains call three one-character methods, `ؠ`, `֏` and `ށ`, the first two for unrelated jobs. `֏` acts as compose, subscribe, dispose and the interval factory. `ؠ` acts as delay, isDisposed, subscribeOn and the io scheduler getter. It reads the view through `view`. Its `BaseSubscriber` overrides `onNext(long, List)` and calls `unsubscribe()` from `onComplete`. In the sibling files being updated alongside this one, `BaseSubscriber` is overridden with `onSuccess(long, ...)` and `onError(int, String)`, completion calls `dispose()`, and `WaitNumberPresenter` reads `mView`. So this file probably no longer lines up with the base classes. I still need to confirm that `BasePresenter` exposes `mView` and that `BaseSubscriber` is disposable.

Because one short name covers several operations, I can't rename by token. I have to read each call by its receiver and arguments. `ؠ(500, TimeUnit.MILLISECONDS)` on the fetch is `delay`. A `ؠ` taking `u620.u58f.u786.u58f_2.ؠ()` is `subscribeOn(Schedulers.io())`. `֏` taking a transformer such as `view.bindLifecycle()` or `RxSchedulers.ioMainFlowable()` is `compose`. `֏` at the end of a chain is `subscribe`. On a task field, `ؠ()` is `isDisposed()` and `֏()` is `dispose()`. In `startRefresh`, `֏(0L, 1L, TimeUnit.SECONDS)` on the static type is `Flowable.interval`. The `֏` with a lambda after it cannot be `subscribe`, because the chain keeps going with `compose` and a final `subscribe`, so it has to be `doOnNext`. The bare `ށ()` sits right after a per-second `Flowable` tick. I read it as `onBackpressureDrop()`: dropping a stale tick is harmless for a countdown, and buffering would only queue redundant work.

I'll keep the operator order exactly as it is. In `loadLotteryList`, `bindLifecycle` comes before `ioMainFlowable`. In `startRefresh`, `ioMainFlowable` comes before `bindLifecycle`. Swapping either order could change which thread the lifecycle check runs on. `fetchNumbers` subscribes on io with no main-thread hop, and I'm leaving it that way. I'm also leaving its comment-described behaviour in place: non-zero codes are ignored and the timer retries.

The other route would be to add imports, as `LotteryPoller` does with `Disposable`. This file's import block isn't something I want to churn, and `WaitNumberPresenter` uses fully qualified `io.reactivex` names in the same situation. Matching that keeps the presenters consistent and avoids clashes with anything already imported.

Some edge cases must keep working the same way. On error, code 10000 must still map to mode 1 and anything else to mode 2, and a live `refreshTask` must be disposed. `cancelTasks` must still dispose both tasks only when they are non-null and not yet disposed. The success path must still write the raw response to `LotteryCache.lotteries`, merge into `lotteryMap` so that first positions are kept, and hand a copy of the map's values to `startRefresh`. Renaming `onNext` to `onSuccess` matters here. If the base class's abstract hook is `onSuccess`, an `@Override` on `onNext(long, List)` would fail to build, or the success path would never run. Other files still need the same treatment, and I'll check any remaining users of `view` or `unsubscribe`.

A test should pin the mapping down with a fake `BuyHallFragment`. A successful fetch should call `hideLoading` and, once the scheduler advances, `filterLotteries`. Error code 10000 should produce `showError(1, msg)` and any other code `showError(2, msg)`. After `cancelTasks`, no further ticks should reach the view. Driving the interval and delay with a test scheduler would make the per-second ticks deterministic.